The class that places markers for a list of places on a Google map and fits the camera to them is written against short, unreadable library member names (fields like `a`, `b`, `e` and calls like `R`, `o`, `p`, `v`, `y`) instead of the documented Maps and Play Services API. Nobody can tell what it does without tracing those names. Any library update is likely to break it. I want it to use the public, documented Maps API, with the map behaviour unchanged: markers, bounds fitting, zoom cap, disabled gestures and the Play Services fallback message.

Right now `PlaceMapController` implements an interface called `d_2` and keeps the map as `d.c.a.b.g.a`. It builds the view as `d.c.a.b.g.b_2`. Every map operation goes through a delegate field, `map.a`, with calls like `R(opt)` to add a marker, `o(update)` to move the camera and `p()` to read the camera position. Each of these sits in its own try/catch that wraps `RemoteException` in `d.c.a.b.g.f.c_2`. Camera updates come from a static factory, `n.e`, guarded by a null check that says "CameraUpdateFactory is not initialized". Getting the map means reaching into the view's lifecycle helper: the code calls the delegate directly if it exists, or pushes `this` onto a pending list if it does not. All of this depends on internal layout that the library does not promise to keep, and the names tell the reader nothing.

The fix is to express the same steps through the public types: `GoogleMap`, `MapView`, `OnMapReadyCallback`, `MarkerOptions`, `CameraUpdateFactory`, `GoogleMapOptions` builder methods and `GoogleApiAvailability`. I prefer this to tidying up the internal calls with comments or helper wrappers. The public methods already handle the remote-call wrapping, the factory initialisation check and the "delegate not created yet" queueing inside `getMapAsync`. That lets the hand-written try/catch blocks and the manual queueing simply go away. It also removes the need for the `RemoteException` import.

The behaviour has to match point for point. Marker options get the place's coordinates and, when `hasLabel()` is true, its label as the title. Places without coordinates are still skipped earlier in the loop. The bounds loop reads latitude and longitude through `latitude` and `longitude` instead of the fields `b` and `c`. The antimeridian handling is left as it is. The "no included points" assertion becomes an `IllegalStateException` with the same message, and the guard condition is still `Double.isNaN(swLng)`. The camera fit keeps the same arguments, `newLatLngBounds(bounds, 300, 100, 0)`, followed by `moveCamera`. The zoom cap still checks `zoom > 15` and then moves the camera with `zoomTo(15)`.

The map options are where mistakes are easiest. The starting `CameraPosition` (37, -87, zoom 15, tilt 45, bearing 0) goes through `camera(...)`. Six option fields `f` through `k` are currently set to `Boolean.FALSE`. I need to map each of them to the right setter: compass, rotate, scroll, tilt, zoom controls and zoom gestures. The intent is that all six are disabled, so the rule is simply that every one stays false. The StrictMode `permitAll` block around creation stays, now wrapping `onCreate(null)`, followed by `onResume()` and then `getMapAsync(this)`. The Play Services check becomes `isGooglePlayServicesAvailable(ctx) != 0`, and the fallback message path stays the same. The callback method is renamed to `onMapReady(GoogleMap)`, so the comment that refers to `a()` needs updating.

The same cleanup is under way elsewhere: the binding classes' `inflate` methods and the Firebase topic subscription in the loading activity are also moving to their documented entry points. I should check that nothing else in the project still calls this class through the old callback name.

A test should check four things. First, only places with coordinates get markers, and labelled places get titles. Second, the camera ends up containing all placed points, including a set that crosses the 180th meridian. Third, a single tight cluster ends at zoom 15 or below. Fourth, when Play Services is unavailable, the message shows instead of a map. It should also confirm that `zoomToPlaces` does nothing before `onMapReady` has stored the map.